The interface that move listeners implement has a misleading name, Board2, and its methods are misnamed too: isSolved, isFailed and getLayout actually try a move, report whether the unit moved, and give a help type. The interface and its methods should get names that say what they do, so callers stop misreading them.

Today BroadcastStep casts each entry of board.getMoveListeners() to Board2 and calls canStep(state) on it. The type name tells the reader nothing about its role. Elsewhere the method names mislead outright. ExecuteRoundStep counts units that "failed" as successes. BoardHelpBuilder's comment says help comes "through getLayout", though the method returns a HelpType. I am renaming the interface to MoveListener, which matches the existing addMoveListener and getMoveListeners. I am also renaming isSolved, isFailed and getLayout to tryMove, hasMoved and getType. I considered adding a typed accessor so the casts go away, but the listener list is a raw ArrayList, and changing that is a larger change, so I keep the casts and only change their target type.

This file only needs its import and the cast in getNextState updated. canStep keeps its name. Every implementer needs updating, including Shuttle and Mover, and so does every caller, including Board, MoveStep, RoundEndStep, LevelSprites and BoardHelpBuilder. Any remaining Board2 references in files I have not opened still need a check. This is a pure rename, so behaviour should not change. A test should pin down that the ExecuteRoundStep loop still repeats while the moved count grows, and that listeners are still notified before cell elements.